In App, the field that holds the injected ApiService is called adManager. A local variable named config holds the AdManager singleton. Both names are misleading. Someone reading the code would expect adManager to be the ad manager, and config says nothing about what it holds. The names should match the types so the ad setup and the injected fields are easier to follow. Behaviour stays the same.

Right now App declares public ApiService adManager, and the singleton component assigns apiServiceProvider.get() to it. In the ad setup block of onCreate, AdManager.INSTANCE goes into a local called config, which then gets the event, request, load and shown listeners, the adListener (NavAdFilter), the appSource (AdStatusProvider), and its cache is registered as activity lifecycle callbacks. So the name adManager refers to an ApiService, while the real AdManager sits behind an unrelated name. That mismatch is the whole problem. I'll rename the field to apiService, after its type, and rename the local to adManager. Once the field no longer has that name, the local can take it without shadowing anything. A rename is a better fix than adding comments or leaving the field alone.

Because the field is public, every reference to it has to change. The ones I know of are the initialize method in SingletonComponent and the null check in AppStartTest. Other code may read app.adManager expecting an ApiService, so I'll need to search the project for it. Any leftover reference would stop compiling, so a miss can't slip through silently. The static AdManager.callbacks registration does not change. The test should keep asserting that apiService is non-null after startup, together with vpsManager and vpnCore.